Three failures in the image loader need fixing. When a download fails, for example a 404, every later load of the same URL gets the same old error back, and the server is never asked again until the app restarts. A connection that drops partway through leaves a truncated file in the disc cache, and later loads then treat it as a complete image. Loading into an ImageView that has no layout params yet crashes while the target size is being worked out. The wanted behaviour: a failed URL is fetched again on the next load, a cut-off download leaves no cached file, and a view without params falls back to the default size.

The present code in downloadImageToDisc keeps an entry in pendingFileDownloads so that concurrent callers for one URL share one future. The first caller runs the future and calls get(), and that call rethrows any failure as an ExecutionException. The entry is removed in the synchronized block that comes after get(), so a failure skips the removal. The failed future stays in the map for good, and every later caller joins it and receives the stale exception without a new request. The test should pin this down by loading a missing URL twice, expecting the failure both times and a request count of one and then two.

I want to catch the ExecutionException around the first caller's get(), remove the URL under the same lock, and rethrow it. A finally block that every caller runs would be simpler, but a waiter that wakes on the failure late could probably remove a fresh entry that a retry has already put in place. So only the caller that created and ran the download clears a failed entry. The success path stays as it is, and both kinds of caller still remove the entry there.

The truncation comes from the write loop further down. If the input stream throws midway, the inner finally closes os and the outer finally closes is, but targetFile keeps the bytes written so far and looks like a cached image. I'll catch IOException at the outer level, delete targetFile, and rethrow. Because the inner finally has already closed os, the delete runs on a closed file. Writing to a temporary file and renaming it would also work, but it touches more of the disc cache handling than this needs. Only IOException is handled, and that is the failure a dropped connection produces. The test should serve part of an image, drop the connection, and assert that the disc cache has no file for that URL.

In getImageSizeScaleTo, params comes from getLayoutParams() and is read without a check, so a view that has not been attached yet throws. Treating missing params as a zero width and height sends them through the same fallbacks as MATCH_PARENT and WRAP_CONTENT: the view's max size, then the configured default, then the orientation swap. I'll update the doc comment, and a test can check that a bare ImageView decodes at the expected screen-based width.